The card binding types its `contentView` field, constructor parameter and lookup cast as the custom `ContentView`. The view at id 2131363434 should be handled as a plain `LinearLayout`, consistent with the other bindings, so that callers and the cast in `bind` agree on one widget type.

Today `CardBinding2` declares `contentView` as `ContentView`, takes a `ContentView` in its constructor, and in the bind path casts the result of `ViewBindings.findChildViewById(rootView, 2131363434)` to `ContentView` before the null check that breaks out to `missingId`. The other bindings I'm moving in the same pass (`CardItemBinding`, `ListItemBinding3`, `WebItemBinding`, `HelperBinding`, `CoordinatorListBinding`) are all switching their content view to `LinearLayout`. This class should follow suit, or it becomes the odd one out with its cast and field type.

The fix is mechanical. I import `android.widget.LinearLayout`, retype the public field and the constructor parameter, and change the local variable and cast in the lookup. The id value, the null check and the `missingId` flow stay as they are. Callers that read `contentView` and expect `ContentView`-specific methods probably need a look. A test should bind a layout with a `LinearLayout` at that id and check that the field is set. It should also check that a missing view still fails through `missingId`.